Loading a DLG map whose source file is cut off, or whose binary cache is truncated, does not fail the way it should. The error is printed to standard output and the load carries on. A half-written cache can be left on disk, and later loads then read it. When the cache can neither be created nor opened, nothing is reported at all. A bad load should surface as an IOException on every attempt and leave no partial cache behind. Then callers can react to it, and a bad file cannot poison later sessions.

Right now DlgMap swallows its failures. The catch blocks in the ASCII-to-binary conversion and in the shapefile path only do System.out.println(e), so load returns normally on a cut-off DLG. By then the dlgbin may already be partly written, and the next load opens that truncated cache as if it were good. In the load routine there is also a case where the workspace returns null for the bin identifier. Nothing there handles the null, so load silently does nothing. The NetTinMap loader in the hec.map.nettin package has the same pattern and is getting the same treatment, so the two should behave alike.

For the conversion I'll rethrow from the catch, wrapping any non-IOException in an IOException so callers see one type. Before rethrowing I close the output stream if it was opened. I ignore a failure on that close, because the original error matters more. Then I delete the bin file, so nothing half-written survives. A finally block closes the ASCII input stream. The shapefile path gets the same rethrow, plus a finally that closes sfShp. For the null identifier I throw an IOException that says the bin cannot be created nor opened. I could have added a "valid" flag or a cache checksum instead. But deleting on failure and letting a truncated bin fail naturally when it is read is simpler, and it matches the NetTinMap approach. I still need to check that reading a truncated bin actually throws rather than returning partial data. The existing catch around loadBin in the load routine also needs a look, to confirm it lets the IOException escape.

There are three edge cases. The first is a second load on the same DlgMap object after a failure. It must fail again, not pretend to be loaded. The second is a fresh DlgMap over the same bad file. Since the bin was deleted, it reconverts and fails again. The third is a bin that exists but is empty while the workspace refuses to open it.

The tests should pin these down. A DLG file with its last four lines cut off should throw on load, leave no cut.dlgbin, and throw again, both on the same object and on a new one. A good file loaded once, with its dlgbin then halved, should throw on a fresh map, twice. A workspace whose openFile returns null for bin paths should make load throw an IOException.